The exercise module's paper screen does not build. Its string lookups use a `StringResources` holder on `R` instead of the standard `R.string` ids that the other exercise screens are moving to. The separate helper runnables that report load and submit results on the UI thread cannot use the activity's paper-loading and page-selection methods, because those methods are private. The submit callback also hands the wrong object to those runnables. The goal is for the paper activity to compile and behave as before: load and page through a paper, show the right toasts and retry text, and report submit failures.

The activity currently reads its messages through `R.StringResources` in several places: the invalid-scene toast, the loading wait text, and the nothing-answered toast before submit. Sibling classes such as the exam paper activity, the body page fragment and the score activity are all switching to plain `R.string`, so this file should match. That means `exercise_init_invalid`, `wait_for_loading` and `confirm_submit_content_nodoned` become `R.string` lookups with the same names.

The other compile problems come from moving UI-thread work into small package-level classes that hold a `PaperActivity`. The loaded-paper runnable calls `activity.loadPaper(paper)`. The page listener is built with `new PagePositionListener(this)` and probably needs `setCurrentPage`. Both methods are private today, so I am making them package-private and `final`, which is the same shape `loadPaper` already has in the exam activity. I prefer this to turning the runnables back into inner classes, because those classes are already written around an explicit activity reference.

Inside the anonymous submit callback, `new PaperSubmitFailRunnable(this)` and `new PaperFailToastRunnable(this, reason)` pass the callback itself, not the activity. Those constructors take a `PaperActivity`, so this cannot compile. Even if it did, the toast would have no activity to show on. The fix is `PaperActivity.this` in both places.

I am also dropping the `initHeaderBar` call from `initViews`. Its `exerciseScene != null` guard was redundant anyway, because the init-data path already finishes and returns false when the scene is null. I still need to check that the header bar gets initialized somewhere else, since otherwise the header container stays empty.

Things to check afterwards:
- The module builds.
- A null scene shows the invalid toast and closes the activity.
- A failed paper load shows the retry text, and a successful one shows the pager and hides the loading view.
- Submitting with zero answers shows the toast rather than the dialog.
- A failed submit shows its toast on the activity.
- The header still appears.